Tapping a drawer entry from the tests does not work reliably. The shared helper sometimes taps before the app treats the drawer as open, so the app ignores the tap. It sometimes taps a row that has just been rebound to a different entry. And its scrolling can miss the wanted entry. Meanwhile the places and settings/system test helpers each keep their own slightly different copy of the same routine. I want one shared way to open the drawer and tap an entry by its title that reliably reaches the right screen, so that every test uses it.

Today `AppRun.openDrawerItem` opens the drawer and then runs `computeScroll` in an await until `isDrawerOpen` reports true. Once the menu no longer has a layout requested, it looks for the entry's text, climbs to the `llItem` row and clicks it. If the text is not found, it scrolls the list by half its height and tries again. Afterwards it drives the slide until the drawer is no longer visible. This has three weaknesses. A tap made before `onDrawerOpened` has run is forgotten, because that callback resets the choice. The menu rebinds its rows when the drawer has opened or when the user's rights arrive, so entries shift and a row found earlier may show another entry by the time it is clicked. And scrolling by pixel steps is a guess about how far to go.

The places helper already has a version that handles this, and I will make it the shared one. Before awaiting the slide, the helper idles for a moment (100), so the app's open callback has a chance to run before any tap. Finding the row and tapping it happen in the same await step. No tap happens while `isLayoutRequested` is set. No tap happens either while `findContainingViewHolder(row)` reports `NO_POSITION`, since that row is mid-rebind. When the text is missing, I move through the adapter with `scrollToPosition`, cycling with a counter modulo `itemCount`. Unlike pixel scrolling, this reaches every position and wraps around if the list changes underneath. Typing the menu as a `RecyclerView` is needed for these calls. The close step waits on `isDrawerOpen` becoming false, matching the places copy. The app starts the entry's screen once the drawer has closed.

The settings/system copy works differently. It drives the slide a fixed number of times with short idles and clicks through `AppRun.click` without any position check. The places copy also does a separate scroll loop before its await. That loop becomes redundant once the await does its own scrolling. I will remove both copies from `PlacesHome` and `SystemRun`, along with their now unused imports. Their callers then need to switch to `AppRun.openDrawerItem`, which probably touches several test classes that I still need to go through.

Tests should pin down a few cases. An entry that is far down the list must be found and opened. The tap must land after the rights have arrived and the list has shifted. Each test must end on the entry's screen rather than a neighbouring one. The group settings test should also wait until the lamp list holds its two items before acting.